In UtmMgrsConverter, the method that turns a text like "33U 391780 5820070" into latitude and longitude is called parseMgrs, but it actually parses UTM strings: zone, band letter, easting and northing, with no 100 km square letters. The name misleads anyone calling it or maintaining it. Please rename it to say what it does, and update every caller so behaviour stays unchanged.

Today parseMgrs matches the input against mgrsPattern, which expects a 1–2 digit zone, one letter from A to X, then two numeric groups. That is UTM, not MGRS. The code's own comment says the band letter only selects the hemisphere and that no 100 km square part is read. The name probably comes from MgrsConverter, which turns an MGRS string into easting and northing through toEastingNorthing and then hands the result to this method. A name that fits the input is parseUtm. The private regex field gets a matching name, utmPattern. I leave the regex text and the matching logic as they are. Behaviour must not change, only names.

Because this is a public method, every caller has to follow, or the build breaks. The callers are MgrsConverter, the UTM branch in AddWaypointFromCoordinatesActivity, and CoordinateConversionTest. The existing tests already pin down what matters. "33U 391780 5820070" should still give about 52.52 and 13.405. Input in the wrong format should still throw IllegalArgumentException. I only point those tests at the new name; renaming the tests themselves is optional.